The helper classes (model, database, prefs, animation, toast, format, carousel) live in scattered top-level packages with inconsistent names. Two copies of GameListFragment even import the same helpers from different packages. Everything should sit under one app.* package tree with consistent member names, so the project builds from a single, predictable layout.

AppListAdapter imports AppInfo from the top-level model package and reads and toggles a boolean called checked on each entry. It reads the flag to set the checkbox state. It also flips it on every entry sharing a package name when a box is clicked. AppInfo is moving to app.model, and its flag is now named selected; the class comment says that flag is the add-game checkbox read by Save. That makes the old import and the checked field unresolvable, so this adapter has to follow. I keep the toggle-by-package loop and the full refresh as they are. Only the import and the three field references change.

The same sweep touches the fragments, GameClickListener and the database helper, which now exposes getSavedGames. Anything else still referencing AppInfo.checked or the old packages needs a look. A test should check that clicking one row flips selected on every entry with that packageName and leaves the others alone.